The wallpapers button on the More hub screen opens WallPaperHome, but it should open the wallpaper selection screen, WallPaperSelect. Tapping the button should land users straight on that screen. The hub should keep its current behaviour of finishing itself for this button, as it does for Help and GtOnline.

In MoreHomePage, onClick builds an Intent for WallPaperHome when R.id.wallpapersb is tapped, then calls startActivity and finish. Help and GtOnline get the same finish treatment, so Back from those screens does not return to the hub. The class Javadoc and the comment inside the switch name WallPaperHome as one of those screens. The only behavioural fix needed is the Intent target: I point it at WallPaperSelect. I keep the finish() call so this button behaves the same as before.

Both comments name the old target, so I update them to WallPaperSelect; otherwise they would describe the wrong screen. WallPaperSelect probably has to be declared in the manifest and should resolve within this package; I still need to check both. Since the hub finishes itself, it is also worth checking where Back on WallPaperSelect goes. A test should confirm that tapping wallpapersb starts WallPaperSelect and that MoreHomePage is finishing afterwards.